In the game activity's reconnect dialog, pressing the cancel ("c3_btn_huy") button currently just dismisses the dialog and leaves the player stuck. Pressing it should instead perform the follow-up action the app wants after a refused reconnect, not only close the dialog.

The dialog built here offers a reconnect button with RestartDialogClickListener and a cancel button with DismissDialogListener. Both listeners take the activity and currentDialog. The dialog is non-cancelable and does not close on outside touch. That means the negative button is the only way out besides reconnecting, and right now it only closes the dialog. I want cancel to trigger the handling that the RequestCallback listener provides. Judging by its name it probably does the needed follow-up work, but I still need to check what it does when the dialog closes.

I'm keeping the same constructor shape, activity plus dialog, so the swap fits the existing pattern and the positive listener stays as it is. I'll confirm that RequestCallback dismisses currentDialog itself so no dialog is left behind, and check whether other dialogs in this class still need DismissDialogListener. A test should show that tapping the negative button closes the dialog and runs the callback's action, while the reconnect button keeps its restart behaviour.